The PartnerPayout serializer doesn't work. Its deserialize and serialize both assign the result of beginStructure directly to locals of type structure.StructureDecoder and structure.StructureEncoder. Payouts need to encode and decode correctly again, matching the other partner models.

Right now both methods call beginStructure(descriptor) and store the result straight into a structure.StructureDecoder or structure.StructureEncoder local. They then do all element reads and writes through that local, such as encodeStringElement(descriptor, 0, id). The object beginStructure returns is probably not one of these structure types, so the assignment does not line up. I could retype the locals to whatever beginStructure returns. But every element call is written against the structure.* API and its argument order, so I would rather keep those calls and wrap the returned composite in a new structure.StructureDecoder or structure.StructureEncoder. The same wrapping is going into PartnerPolicy, PartnerQuote, PartnerQuotes and PartnerPayouts, and their element calls should not need to change.

The wrapper has to pass every call through to the underlying composite, including endStructure. Otherwise the outer format may be left mid-structure. A test should round-trip a PartnerPayout with id, decisionReason and version set, and should also cover a null decisionReason. It should check that the decoded value matches the original. It should also check that an encoded PartnerPayouts list containing payouts decodes back unchanged.